The user profile model stores data in fields whose names don't match what they hold. The uid sits in `email`, the channel in `nickName`, the real nickname in `signature`, the decrypted mobile in `city`, and the current branch id in `remark`, among others. Every reader has to know this hidden mapping, and it is easy to read the wrong field. I want each profile field named for what it actually contains, with every reader and writer updated to match. Stored data, parcels and the values passed to the web layer must stay exactly the same.

Today the converter builds a `UserProfile` from the server's user info by putting each value into a field with an unrelated name. `uid` goes into `email`, `ch` into `nickName`, `regTime` into `country`, `nickname` into `signature`, and `sign` into `province`. `status` goes into `riskLevel`. The mobile block puts the decrypted `mobileKey` into `city`, `mobilePre` into `birthday`, and `mobileStatus` into `level`. The trade block does the same with clientId, the first fund id, realName and identNum, putting them into `mobile`, `address`, `company` and `profession`. The branch department ids are stored in `tags`, and the selected one in `remark`. Nothing is broken functionally. The problem is that every consumer, such as the DAO, cache, web view fragment and main activity, has to carry this translation in its head. A stale comment in `UserCache` that talks about an `accountDetail` shows how easily that goes wrong.

I could add well-named accessors on top of the old fields. That would keep two vocabularies alive and leave the misleading names in the Parcelable and DAO code. I would rather rename the fields themselves to `uid`, `channel`, `regTime`, `nickName`, `signature`, `status`, `mobile`, `areaCode`, `mobileStatus`, `clientId`, `fundId`, `realName`, `idNumber`, `branchIds` and `branchId`. Then I fix each use site by what the value means, not by the old name. The converter logic itself stays as it is: the same `sm4Transform` calls with mode 1, and the same rule of keeping only the first fund id. The branch selection also stays: use `currIndex` when it is within `0` and below the list size, otherwise fall back to index 0 of a list that is known to be non-empty.

The trickiest part is that a rename can silently change behaviour wherever a field was read by its old name. In `UPWebViewFragment`, `sign` currently comes from `signature`, which actually holds the nickname, so it has to become `nickName`. `name` currently comes from `nickName`, which holds the channel, so it becomes `channel`. `location` becomes `mobile` and `phone` becomes `branchId`. The JSON "channel" extra switches to `channel`. `UserDao` has to write and read the same columns with the same content: Userid from uid, Name from nickname, Phone from mobile, Remarks from signature, Createdate from regTime. The cache's account-change check has to compare `mobile` and pass `areaCode` where it passes `birthday` now. `MainActivity` reads `branchId`. Any further readers elsewhere in the project still need a look.

The Parcelable needs care. I reorder the writes and reads so the byte layout carries the same meaning in the same slots. The channel goes first, then nickname, gender, area code, mobile status, mobile, and so on, which matches what the old order actually held. That keeps the layout of already-written parcels compatible. The comments about gender ordinals and null gender still apply unchanged.

Tests should pin down the converter's mapping: each source field lands in the field of the matching name, including the decrypted values and the `currIndex` fallback. They should also cover a Parcel round-trip of a fully populated profile, a DAO save and load round-trip, and the exact arguments the web view passes to `UserInfo2`, so that the rename is shown to be behaviour-neutral.